The payment click handler and the driver payments screen refer to several payment SDK classes only by short opaque names such as c0_2, j_2, r_2 and a0_2. Nothing in the names says what each one is for, so reading or changing the card payment, saved-card chooser or attach-card flows means jumping into each class to work it out. These classes should carry descriptive names: the amount holder, the saved cards fragment, the payment background task and the card check task. The field holding the amount in kopecks should say so too. Behaviour must stay exactly the same.

MultiClickListener handles several click paths. One opens a saved-card chooser by creating s9.j_2 with customer_key and charge_mode arguments. One builds an init request and reads the amount as a c0_2 from the "amount" intent extra, then copies its field a into initRequest.e. One starts a new Thread around s9.r_2 with the request, wallet mode, acquiring client, pay form data and email. The attach-card path parses the entered sum, multiplies by 100 and wraps the result in new c0_2(longValue) only to read .a back, then starts s9.a0_2 with the client, the request key and that value. None of these names tells a reader what the class does, and that is the whole problem here.

I am going with plain renames: c0_2 becomes Money with its field a becoming kopecks, j_2 becomes SavedCardsFragment, r_2 becomes PaymentTask, and a0_2 becomes CardCheckTask. I infer kopecks from the multiply-by-100 step in the attach flow. I considered only adding comments at the use sites, but the names recur in other files. The PaymentsPresenter that builds the PayFormActivity intent with putExtra("amount", c0_2(CARD_TOP_UP)) is one such case, and comments would not help there. b0_2, e0_2 and t_2 stay as they are for now, since I am not yet sure what they do.

Edge cases come down to serialization. The amount travels as a Serializable extra and is cast back, so the sender and the receiver must both use the renamed class. Any declaration of the field itself also needs checking. All declarations and every caller have to move together: the class files in s9, this listener, PaymentsPresenter, and any other code that references these names. That other code still needs a search. Constructor signatures and argument order do not change. The unchecked dereference of amount and the "Y"-or-null recurrent flag stay exactly as they are.

A test should check that a Money built from a kopeck value survives being put in an Intent extra and read back, with kopecks unchanged. It should also check that the attach-card path still turns a parsed decimal sum into the same kopeck long it produced before. A compile of the whole project is the main check that no reference to an old name is left behind.